The post-connection screen's header, body and loading view each want to hear from the data source when the post-connection loads. Today only one unqualified PostConnectionDataSourceListener can exist per component, so these views cannot all be wired into one screen. All three should receive the load callbacks.

Right now PostConnectionLoadingViewModule binds PostConnectionLoadingPresenter as a plain PostConnectionDataSourceListener, and the header and body modules do the same with their presenters. The comments even admit it: a plain binding means a component holds at most one such listener. Installing the loading, header and body modules together therefore gives Dagger duplicate bindings for one key. The fix is to mark each @Binds with @IntoSet, so every presenter contributes to a Set<PostConnectionDataSourceListener>. Qualifiers would only split the listeners into separate keys, and the data source would then need to know each view by name. A set lets it fan out to every listener without knowing which are present.

The data source, and anything that injects a single listener, probably has to switch to taking the set and looping over it. That still needs checking. The comments need rewording to describe a set entry. A test should build a component with all three modules and confirm each presenter is notified on load.